Two menu entries in the main window are inconsistent. The Count menu takes its caption from the "COUNT_H" layout entry when it should use the "COUNT" entry. Under Options, the "specify measurement option" item uses M as its keyboard mnemonic, but it should be O. Users see a wrong caption and an unexpected shortcut letter. Please have the Count menu show the correct caption, and make the measurement option item respond to O, so the menus match the intended labels and keyboard access.

In SCJMainFrame, M_CAPTION is filled from SCJLayoutControll.GetLayout keys. Each key is commented with its index and label. Index 6, the top-level 計測(C) menu, reads "COUNT_H". Most menu keys carry the _H suffix, but for this menu the intended caption probably lives under "COUNT", so the key needs to change to that. I should confirm that a "COUNT" entry exists in the layout resources. If it does not, GetLayout would return whatever it uses as a fallback, and the menu would come out blank.

The second problem is in the option menu. mniOpt is built from M_CAPTION[11] and gets setMnemonic(KeyEvent.VK_M). The wanted shortcut is O. I'll switch the call to VK_O and change the index 11 comment to read (O), so the comments stay a reliable map of index to label. The other items in mnOpt are mniCPath with VK_C and mniAlm with VK_L, so O does not collide inside that submenu. The parent Options menu also uses O at the top level, but that is a different menu level and should not clash.

The caption text behind "SPECIFY_MEASUREMENT_OPTION_H" probably has the mnemonic letter written into it. That resource text should show (O), not (M), or the underline hint and the real key will disagree, so it needs a look. A test should check that M_CAPTION[6] resolves through the "COUNT" key and that mniOpt.getMnemonic() returns KeyEvent.VK_O.